The single-method interface com.base.ValueCallback2 has a name that says nothing about what it does. The "2" suffix is unclear, and "callback" misdescribes a type whose only method is accept(T value). It should be renamed to something that describes consuming one value, so that the view contracts that extend it read clearly.

Right now CircleSearchView extends ValueCallback2<CircleSearchPresenter>, and it gets its presenter through the inherited accept(). The Javadoc says so by name. The interface itself is documented as a single-method consumer for one value of type T, so I'm renaming it to ValueConsumer. That matches both its doc and its accept method. The signature stays the same, so nothing that implements accept needs a new body. Only the import, the extends clause and the Javadoc reference in this contract change.

The rename has to cover every user, or the build breaks. The interface file moves to the new name, and FollowingListContract.View2 and NewsSearchContract.View2 get the same import and extends update. I still need to search for any other ValueCallback2 references, including lambdas or anonymous classes typed against it and mentions in comments. No behavior changes, so a clean compile is the main thing to confirm. After that, presenters should still be delivered to the views through accept().